Only the extra menu test class skips the village's first-entry text. The shared village setup in GameMenuTest leaves that rising text over the map, so any suite that uses it directly starts with the scroll still active. Every caller of the village setup should find the map clear, with the text already dismissed.

At present GameMenuTest.village() waits up to 100 polls of 100 ms for GameWorld's enemiesActive and then returns. The first-entry text may still be scrolling, which probably affects key handling or what the menu tests see. GameMenuMoreTest works around this after calling village(): it polls GameCanvas.scrollActive up to 100 times at 50 ms until the scroll starts, then presses key 109 ('0') up to 5 times, 300 ms apart, while it stays active. GameMenuTest's own tests don't get that cleanup, so the two classes start from different states.

I'll move that block unchanged into village() after the enemiesActive wait, and drop it from GameMenuMoreTest's @BeforeClass, which then only calls village(). Keeping a copy in both places would make MoreTest wait out 100 polls for a scroll that was already dismissed, and a second copy could drift. If the scroll never starts, the first loop still gives up after its 100 tries, so setup won't hang. The tests should pin down that scrollActive is false once village() returns.